The medicine field on the migraine attack screen is labelled just "Medicine". It should read "Which medicine", which asks the question the field is for and matches the app's other wording. Tests that type into the field by its label need to follow the new text.

Right now `medicineFieldLabel` in `Icons` is built with `StaticText.of(..., StaticText.LABEL, "Medicine", null)`, so the attack page's medicine section shows a plain "Medicine" caption. The wording I want, "Which medicine", is probably already in the `ActionContent2` table at index 13. So rather than adding another literal to `StaticText`, I'll build the entry directly as `new E0.c_2(-1530512167, new ActionContent2(13), false)`. That keeps the same id, so anything keyed on -1530512167 still finds it. What the `false` argument controls is unclear. I should still check that other `E0.c_2` entries backed by `ActionContent2` pass it the same way. A short comment will note where the text comes from, because the index alone tells a reader nothing.

The label also acts as a locator. The migraine page test types into the field with "type:Medicine=...", and that step has to become "type:Which medicine=...". Any other test or script that finds the field by its old caption needs the same update. The test should confirm that typing into "Which medicine" and tapping "I took it now" still records `medicationTaken` and shows "Taken at".